Several small faults on the device "about" settings screen need fixing. The share QR code is built even when the server reply has no share key, so users get a code that leads nowhere. Tapping the upgrade tip sometimes does nothing on the first tap. Starting an upgrade more than once can leave an earlier screen wake lock held. The encrypted device QR path can run with no device info for the serial number. Each should behave sensibly.

Today the share-reply handler shows a QR code whenever the JSON has a non-null "data" object. It does not check that "data" holds a "key", so optString may give an empty string and the URL ends in an empty shareKey. I will add the emptiness check to that same condition, so a reply with no key skips the QR code just as a reply with no "data" does. In the device QR builder, info comes from DataCenter.getDeviceInfo and is never null-checked before the account-and-token branch uses it. Adding info != null to that condition is the smallest guard, and it sends a missing device down the existing non-encrypted path.

onUpgradeTipClick only passes the view and this::onStartUpgradeClick to ClickUtils.applySingleDebouncing. That probably just installs a debounced listener, so the tap that calls this method never reaches onStartUpgradeClick. I will call onStartUpgradeClick(v) directly after the debouncing call so the first tap starts the upgrade. I still need to check that this cannot fire twice on one tap.

acquireWakeLock overwrites wl with a new lock each time, so a lock from an earlier call leaks if it was not released. Calling releaseWakeLock first is simpler than tracking state at each caller. That is only correct if releaseWakeLock handles a null or unheld wl, and I need to confirm that. Tests should cover a reply with an empty or missing key, two acquire calls in a row leaving one held lock, a null device info, and one tap starting the upgrade.